The customer detail screen's view fields carry binding annotations that give no view id, and several of them declare many views in one statement. As written, the binding cannot tell which layout view belongs to which field, so the screen does not build or bind. Each field should be tied to its own view in the layout, so that the address sections, influencer, lead and project areas, audit fields, key account fields, other-mapping rows and date rows all work again. The customer detail screen matters because it is where customers are created, edited and attached.

The activity declares its views as fields and lets ButterKnife fill them. Every @BindView in the class has no argument. Many of them sit on a declaration with several variables, such as the three address image views, the six bold text views, the six layouts, the six buttons, the four audit text views and the two date text views. @BindView needs an int view id as its value, so an annotation with no id does not compile. Even if it did, a comma-separated declaration has no single id that could cover every variable in it. Until each field has its own id, the binding step cannot run for this screen.

The fix follows the library's normal usage. I split every multi-variable declaration into one field per line, each with its own @BindView(R.id.…). The names, types and order of the fields do not change, so code that already uses addHoAddress, hoAddressContainer, spnrChannel, kam_name, tv_doa and the rest keeps working unchanged. Where the field name matches the layout id, I use that id directly: addHoAddress, customerInfluencerContainer, HOLyt, saveCustomerBtn, createdBy, editCustomerCode, textkam_mobile, scrollView, radio_group, influencer_radio, kam_mobile, iv_add_other_mapping, ll_other_mapping_container, ll_dob, and so on.

One field breaks the pattern. btnAddInfluence binds to R.id.btn_addInfluence, with an underscore, while its neighbours btnAddLead and btnAddProject map to ids that match their names. I need to check every id against the layout before I trust it. The mixed casing here (HOLyt, textLayoutCutomerCode with its misspelling, editannualturnover) makes it easy to name an id that the layout does not define. A wrong id fails to compile against R. An id that exists but points to a view in some other layout fails only at runtime, when bind cannot find it.

Another option is to drop ButterKnife on this screen and call findViewById in onCreate. I don't take it. The class already depends on the binder, and the nearby screens I am fixing in the same pass (MJPSummary, LCASummaryActivity, FileClaimFirstActivity, RetailerRouteLocationActivity, MTDFragment) keep it and add explicit ids the same way. Keeping one approach keeps the screens consistent. It also leaves unbinding and any @OnClick handlers working as they do now. I don't mark any field @Nullable. If a view really is missing from some layout variant, that should show up as a failure, not a null field.

Beyond the fields, I should check whether this class has @OnClick methods that also lack ids. Two of the sibling screens, LCASummaryActivity and FileClaimFirstActivity, had them and they needed explicit id lists. The audit fields, address containers and add buttons are probably shown or hidden based on callFromType and customerId, so every view has to exist in the inflated layout even when it is hidden. Bind resolves all of them at once.

For testing, the key check is that the activity launches and binds without error in both modes: a new record, with customerId -1, and an existing customer. After onCreate, each annotated field should be non-null and have the expected type. I want a specific check that btnAddInfluence resolves to the influencer add button, and that tapping the add buttons for HO, BO and RO addresses, leads, projects, influencers and other mappings reaches the right handlers. The attach modes, callFromType 3 and 100, are worth a smoke run too, since they probably show a different set of these views.